In the video grid there are several problems around selection and deletion. After videos are deleted, the durations under the remaining thumbnails can belong to other videos. A long press does not reliably leave the pressed video selected. Entering selection mode does not redraw the grid straight away. After leaving selection mode, the "select" control does not come back. Users should see correct durations, a clean long-press selection, and a toolbar that returns to its normal state.

The activity keeps three parallel lists: mdataList, mIdList and mDurationList. Both delete paths, the progress-dialog one and onDeleteSuccess, remove the selected paths and ids from the first two lists. They never touch mDurationList, so every duration after a deleted item shifts and attaches to the wrong video. The selection is held by position in adapter.selectedStates. I remove durations by index, walking mdataList from the end down to 0, so earlier indices stay valid. This has to run before mdataList.removeAll, while the positions still match the old adapter. Removing durations by value is not an option, because two videos can have the same duration. A test should delete a non-contiguous selection that includes the first and last items, then check that each remaining path still has its own duration.

The adapter's listener calls v.performClick() and then returns false. Returning false leaves the event unconsumed, so the plain click probably also runs and toggles the item straight back. Returning true consumes the event, and the long press then selects exactly the pressed item. The grid activity's comment describes the same intent.

In madepterSelection(true), setNotifyOnChange only changes the adapter's auto-notify flag. It does not redraw anything, so visible cells keep showing the non-selection state until something else refreshes them. I add an explicit notifyDataSetChanged. On exit, selectText is probably hidden when the mode is entered, and nothing shows it again, so I restore its visibility there. The grid activity and Fragment_Recent get matching fixes. A test should check that selectText is visible again after cancelling selection.